When the "Generate Itinerary with AI" option in the new-trip sheet is picked with no destination chosen, the app opens the AI itinerary generator with nothing in it, even though its form needs a destination. It should instead take the user to the destination search so they can pick a place and reach the generator from there. With a destination chosen, it should still open the generator on that place.

Right now openNewTrip handles optionId 3 in two ways. With a latLng, it reverse-geocodes through GeocodingHelper and opens the generator on the sheet's destination. With latLng null, it calls AIItineraryGeneratorActivity.startWithDestination(activity, null, null), which leaves the user on a form that cannot proceed without a destination. I could make the generator prompt for a destination itself. It is simpler to route the null case to TravelDestinationsActivity, whose pages already offer the generator. So I'll start that activity with a plain Intent and import it, and I'll update the method's doc comment to match. The latLng branch stays as it is.

The test in MainActivityTest that clicks the third card should now expect TravelDestinationsActivity. It should also pin the destination path. Calling onTripOptionSelected(3, "Paris", coordinates) should, once the asynchronous geocoding completes, open AIItineraryGeneratorActivity. The travelDestination extra's cityName should be "Paris". Because the reverse-geocode callback arrives off the main looper, the test has to poll for the next started activity with short sleeps and looper idles. For that, the test method needs to declare throws Exception.